Each screen activity currently keeps a hand-written list in a `views` override that repeats every lazily created view property. These lists drift out of date whenever views are added or renamed. Remove this duplicated bookkeeping from the screen activities so that declaring a view property is enough.

In `CustomerTripInfoActivity` every view is declared as a `lazy(TripInfoViewSupplier(this, n))` property. Then an overridden `views` getter lists all twenty-odd of them again, in a long `listOf`. The same pattern repeats across `RateTripActivity`, `CustomerTripActivity`, `IdentityCodeActivity` and many other activities. It is pure repetition, and nothing forces it to stay in sync: a property can be added and forgotten in the list. I am dropping the `views` override from each activity rather than trying to generate the list per activity. That means `BaseActivity` can no longer require `views` as an abstract member. It probably needs a default there, or it should stop needing the list at all.

I still need to check what consumed `views`, for example forcing or resetting the lazies, and make sure that behaviour either moves into `BaseActivity` or is no longer needed. Activities with a companion object or extra helpers like `tripSheetViews` keep those untouched. A test should confirm that each screen's views still resolve and that activities compile without the override.